When several requests fail with HTTP 401 or 600 at the same time, the "re-login at most twice, then report a login error" rule in the RX error handler is not reliable. The retry limit and its reset must hold even when errors arrive concurrently.

Today the handler runs `loginCounter++`, then compares the field with 2, and in the else branch sets it back to 0. Each step reads the shared field separately. Two threads handling errors at once can lose an increment, both see a count of 2 or less, or see a value another thread has just reset. The result is extra re-login attempts or a skipped LOGIN_ERROR. The counter is probably static and shared across handler instances, so I lock on `RXErrorHandler.class`. Inside that lock I increment, copy the new value into a local `count`, and reset the field to 0 when `count` exceeds 2. All later decisions and the log message use that local copy.

An AtomicInteger would need a compare-and-set loop to combine the increment with the conditional reset. A short synchronized block is simpler. The `loginError.loginError()` call, the logging and the error construction stay outside the lock so it is held only briefly.

A test should fire concurrent 401/600 errors and check three things. No more than two re-logins happen per cycle. The third error in a cycle yields LOGIN_ERROR. The error after that starts a new cycle at count 1.